The security verification ViewModel takes its saved state under the constructor parameter `savedStateHandler`. That name is wrong: the type is SavedStateHandle, and every other place that uses it calls it a handle. The mismatch makes reads and writes of the saved keys look as if they go through a different kind of object. The parameter should be named `savedStateHandle`, and behaviour must not change.

Today SecurityVerificationViewModel stores its SavedStateHandle in a private constructor property called `savedStateHandler`. The startup path reads four keys from it: "account_id", "confirmation_id", "security_type" and "initiating_source". The two enum strings are passed through valueOf. Later, when a fresh confirmation id arrives, the code writes it back under "confirmation_id", so a recreated ViewModel picks up that id and not the one from the push notification. None of that logic is wrong. Only the name misleads, because "handler" suggests a callback or processor and not the state container. I am renaming the property itself instead of adding an alias or a local, so there is exactly one name for it.

Because the property is private, the only outside callers that can break are those passing it by name. SecurityVerificationViewModelFactory.create passes `savedStateHandler = handle` as a named argument, so it must change to `savedStateHandle` in the same change or it won't compile. Other construction sites, probably in tests, still need a search for the old named argument. The key strings and the null-assertions stay exactly as they are. Any existing test of the restore path should still pass.